The program model's accessors are named for things they don't hold, which makes the recorder editing screens hard to read and easy to break. The acoustic sample rate is read through getFrequency. The left and right gains go through getDutyOn and getDutyOff. The geocoded address is stored with setTimeZone, and the time zone name with setScheduleName. "Use phone time zone" is set with setRepeating. Bat settings use names like getAlarm and getStartTime. The mini-bat and second-microphone checks are called isSpecialMode and isActive. I want every accessor named for the value it really carries, with recorder behaviour exactly as it is now.

Right now the activity edits a ProgramModel through accessors whose names have drifted away from their meaning. Dropdown position 0 writes the sample rate with setFrequency. Positions 3 and 4 write the left and right gains with setDutyOn and setDutyOff. The selection restore reads those back through getFrequency, getDutyOn and getDutyOff. The geocoder result lands in setTimeZone, even though it is an address. setScheduleName receives TimeZone.getDefault().getDisplayName() or AppUtils.currentUtcOffset(). setRepeating(true) means "use the phone's time zone", since the getter behind it reads locationAndTimeZone.usePhoneTimeZone. In the reset block, setAlarm, setEndTime and setInterval hold the bat recording format, minimum trigger frequency and bat sample rate in kHz.

The cause is simply the names. The getters in ProgramModel already read acousticSettings.leftChannelGain or gains[0], batSettings.recordingFormat, and so on. Nothing is computed wrongly; a reader just can't tell what a call does without opening the model. The worst confusion is between setScheduleName and the separate scheduleName field, which the reset block also clears on its own. Renaming the setter to setTimeZoneName ends the clash.

I'm renaming in place rather than adding well-named wrappers and deprecating the old ones. Every caller is in this project: this activity, BirdModefragment, BatModeFragment and more. Two names for the same accessor would just bring the confusion back. The new names follow the model's fields. isSpecialMode becomes isMiniBat, isActive becomes hasSecondMic, and setTimeZone becomes setLocationName. The bat accessors become setBatRecordingFormat, setMinTriggerFrequency, setBatSampleRateKhz and setBatMaxDuration. Elsewhere in the model, isEnabled becomes isBeaconEnabled, and the remaining bat gain getters become getBatLeftGain and getBatRightGain. The Khz suffix matters because the bat rate is stored in Hz but handled divided by 1000. The reset passes DEFAULT_BAT_SAMPLE_RATE / 1000, and the name should make that unit visible.

Every condition has to stay the same. Take the channel dropdown: it offers the full channel array when isMiniBat() || hasSecondMic(), and the narrow one otherwise. The load validation checks, in the same order, the mode mismatch, the non-mini-bat ultrasonic check, the stereo-without-second-mic mismatch, and the acoustic-mode check. The second-mic listener still raises the microphone test popup only on a mini-bat when the mic disconnects. Its comment still says "special mode", so I'll reword it to match. popupFragment.stereo still comes from the second-mic flag. The reset now spells out that it sets the right gain twice and the left gain once. That call pattern stays as it is, and it deserves its own look later.

Other places still need updating. The renamed getters and setters in ProgramModel need matching setter renames. BirdModefragment's gain and channel visibility logic, and BatModeFragment's dropdown writes, need updating too, and its comment listing the getters that refreshData reads must stay in sync. Any other file that still calls the old names will probably show up as a compile error. That is the useful side of a plain rename: the compiler finds every missed caller.

Tests should pin down that nothing moved. Each renamed getter should return the same field as before, in both the core-data and recorder branches. For example, getLeftGain returns leftChannelGain or gains[0], getRightGain returns the right channel, and getBatSampleRateKhz returns 384 for 384000. The dropdown handler should send position 0 to the sample rate and positions 3 and 4 to the left and right gains. The location load path should store the geocoder address, or an empty string when there is none, as the location name. The time zone name should still get the UTC offset, and the use-phone-time-zone flag should be set to true.